The activity's per-mode fragment fields have names that say nothing about what they hold: `randomFragment` holds the lotto fragment, and `fragmentOne` through `fragmentSeven` hold the others. That makes the code and tests easy to misread. They should be named after the mode each one holds, and everything that uses them should be updated.

RandomActivity keeps one lazily created fragment per mode. Case 0 of `selectFragment` builds a LottoResultFragment into `randomFragment`, and the others go into `fragmentOne` (card), `fragmentTwo` (integer), `fragmentThree` (dice) and so on, up to `fragmentSeven` for feedback. ClearDataListener reads five of these fields and skips the ones still null. So does this test, which grabs `activity.randomFragment` after selecting index 0. Every reader has to remember the mapping. I'll rename each field to match its type: `lottoFragment`, `cardFragment`, `integerFragment`, `diceFragment`, `coinFragment`, `savedListsFragment`, `feedbackFragment`, and `settingsFragment` for the LanguageFragment. I'll also drop the redundant `(ModeFragment)` casts in `selectFragment`.

This is a pure rename, so behaviour stays the same. Every access has to move with it, though, or the build breaks. That covers ClearDataListener, the test helper that returns the fragment, and the DE lottery test that reads it directly. Any other user in the project probably needs a search too. The existing tests then show that index 0 still yields the same lotto fragment.